The main-activity tests have two ways of checking whether a broadcast went out. One is a private helper in the test class that walks the application's recorded broadcast intents and answers yes or no. The other is the shared test host's sent count, which the same tests already use to wait for the week download. Having both is redundant and can confuse readers, because one gives a boolean and the other a number. The wanted outcome is that the refresh-tab checks use the one shared mechanism, and that the tests still assert the same behaviour.

The test class has a private sent(action) helper. It loops over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns true if any intent has the given action. Three assertions use it, all for Constants.ACTION_REFRESH_TAB. The same tests already call Host.sent(Constants.ACTION_WEEK_RECEIVED) inside Host.until, and that returns a number that can be compared with 1. So the shared host helper already counts broadcasts by action, and the local helper duplicates it.

I am removing the private helper and pointing the three assertions at Host.sent. The negative check in the week-flag test becomes an assertEquals against 0, which checks the same thing and reads more clearly than assertFalse on a boolean. The two positive checks become assertTrue(Host.sent(...) > 0). That keeps the "at least once" meaning rather than forcing an exact count, since the number of refreshes depends on how many tabs or paths send them. I could have asserted exactly 1, but nothing here tells me the count is fixed, and pinning it would make the test brittle.

One edge case needs a look. Host.sent has to count the same broadcasts the shadow application records, or the result has to be at least as complete. If it only counts some channel, such as local broadcasts, the checks would change meaning. It probably reads the same source, because the week-received wait already relies on it. After the removal, the Intent and RuntimeEnvironment imports may be unused, and I should check whether anything else still needs them. The tests should still pin down that no refresh goes out before the week arrives, and that one does afterwards, or at once when no week update is needed.